The item panel still uses the old player object for quick-key bindings and the old teardown call on its item collection. The rest of the client now keeps per-role state, quick keys included, in the role info object. Binding an item to the 7 or 9 key should update that shared role state, so the panel stays consistent and builds.

Right now, when the user chooses "7键" or "9键" in the item panel's option menu, the panel writes the item's slot and price into game.player.quickKeys, row 0 or row 1. It returns 300 or 400. The role info class now holds a two-by-two quickKeys array with the same layout. Its comment says row 0 is the 7 key, row 1 is the 9 key, column 0 is the slot and column 1 is the price. So I only need to point both assignments at game.roleInfo.quickKeys. The indices and return codes stay the same. Nearby forms already read roleInfo through their Game owner, so this matches them.

In unload, the item collection's release call changes from dispose to destroy, and the reset to null afterwards stays. I still need to check that the collection type actually offers destroy. I also need to find any other readers of player.quickKeys, such as the key handling that fires a bound item, and move them over too. A test should bind an item to each key and check that roleInfo.quickKeys holds its slot and price in the right row.